Native ads shown in the app, such as the one in the home screen's native slot, do not feed the same accounting as full-screen ads. Their paid events should reach the backend as a revenue log, and taps on a shown native ad should count toward the daily click cap so caching stops once the cap is hit. Without this, revenue is under-reported and the click cap can be bypassed through native placements.

Today the backend test in BackendTest does not exercise any ad. It calls NetClient.uploadRevenue with a fixed BigDecimal of 0.25 and checks that a signed "10001" event with value "0.25" arrives. That only shows the upload path works. It says nothing about whether a displayed ad triggers it, which is exactly the gap for native ads. Likewise, the click-cap test in AdsTest uses an interstitial's fullScreenContentCallback to report clicks, so native clicks are never counted there. I'll wire the native ad's paid-event and click handling into the same revenue upload and click counting that full-screen ads probably use, rather than adding a separate native-only path.

The tests should then drive the real flow. In the backend test, that means running AdCacheManager.logConfig, cacheNativeAd, idling the main looper, then setting up AtGoMainActivity so the home screen shows the cached native ad. The test ad's paid event carries 0 micros, so the body must be exactly "0". That pins down how a zero amount is formatted. The test must still see both "10003" and "10001", all requests on /api/log, and every request signed. In AdsTest, three performClick calls on the text screen's native view should reach the cap. BigDecimal is no longer needed in BackendTest.